The header toggle in the main activity's click listener casts the navigation header button to ImageButton every time it swaps the open/close icon. The casts are noise, and they mean the header binding's field type is not trusted. I want the listener to use the bound view directly, with the same expanded/collapsed behaviour and icons as today.

Right now, when the navigation top sheet toggles, the listener checks whether topSheetBehavior.state is STATE_EXPANDED. If it is not, it sets the close icon on navHeaderBinding.A and expands the sheet. Otherwise it collapses the sheet and sets mainTopNavHeaderBtnImg. Both icon updates go through an explicit ImageButton cast. That is probably needed because the binding field A is declared as a more general view type, so the casts cover for the type the field has.

The cleaner fix is to have the header binding class (Header1LayBinding) declare A with a type that already has setImageResource, probably ImageButton itself. Then the listener calls it directly and the ImageButton import goes away. The other option, keeping casts or adding a local cast variable, leaves a runtime cast that can fail if the layout changes. The binding change is in another file, and I still need to check anything else that reads A. A test should confirm that tapping the toggle still sets the close icon when expanding and the default icon when collapsing.